The test for the grouped record list does more than it should. Besides the real path, where a tap on an event row in the Detail tab opens the list, it builds its own intents for a group's income and a month's expense by copying the extras it assumes those pages send. Those copies can drift from what the pages really send, and then the test checks a path nobody takes. It should cover only the path it actually drives: the event's records in order, a tap that opens the right record, and a list that updates when that record is deleted.

Right now listsOneEventGroupOrMonthOfOneType taps the first row of lv_event_detailfag but never launches the intent that tap starts as it stands. It passes that intent to a private texts helper, which retargets it at GroupListActivity and builds the activity. It then calls the same helper twice more with intents built by hand: group_position 1 with list_type true and list_group_position "朋友", and group_position 2 with list_type false, list_time_position 3 and list_time "四月". The helper writes the last built activity into a field named list. So the row-click and delete checks run against the month list, which is why they expect giftdetail 4 and a leftover 赵六 row.

The hand-made intents are the weak part. They are a second copy of a contract that belongs to the group and month pages, and nothing here keeps that copy in line with what those pages send. I'd rather cover those paths from the pages that start them, if they get covered at all, than keep guesses here. So I'm narrowing the test to the event path and renaming it listsOneEventOfOneTypeAndOpensItsRecords.

I'll build GroupListActivity straight from shadowOf(main).getNextStartedActivity(), settle, and read the decor view with AppStart.texts. That removes the list field and the texts helper, and the activity under test is whatever the Detail page actually started. The header and rows stay as they are now: 结婚, then 张三 -300 on the 31st of March and 李四 -200 on the 1st of April. Clicking position 1 now opens 李四's record, so the expected giftdetail extra becomes 2 and not 4. Deleting record "2" and sending updateUiAction through BroadcastUtil should leave only 结婚 with 张三's row. That checks the refresh on the same list we opened, not on a month list.

The test should pin down four things. The started intent alone has to be enough to show the right event and type. The rows must come out in date order. The click has to pass the record id of the tapped row. The list has to shrink after the broadcast, not keep stale rows. The year-based dates stay tied to the year variable as they are now. Several other tests in the suite are being trimmed in the same spirit, so I'll keep this one tight and not add new claims.